The USB pen transport reports connection states and errors to listeners as bare integers: 0, 1 and 2 for closed, connecting and connected, and values such as 109, 110, 111, 112, 212 and 213 for failures. App developers have to guess what these mean, and the same numbers are repeated across the USB, serial, BLE and SPP transports with nothing to keep them in step. Every transport should report these values through named, shared SDK definitions that apps can compare against. The numbers apps receive today must stay the same, so existing integrations keep working.

The USB transport class uses literal integers everywhere it talks to its listeners. usbDeviceInit calls connectState(1) before it looks for the interface. It calls connectState(2) once claimInterface succeeds. It reports receiveException with 112 when findInterface returns null, 213 when opening the device gives no connection, and 212 when the claim fails and the connection is closed. The detach path and the close path both send connectState(0). The scan routine sets mErrorCode to 109 when mUsbManager is null, 110 when the device list is empty, and 111 for a vid/pid mismatch. Only a few of these carry a Chinese comment explaining them, and none is tied to a shared definition.

That matters because the serial, BLE, SPP and the old serial backup transports, plus the SDK's init path, use the same numbers for the same meanings. If one transport drifts, an app that switches on these values breaks without any warning. I want one vocabulary. Connection states go in a ConnectState holder in the comm package. Error codes go in an ErrorCode holder at the SDK root. NQPenSDK already reports init failure there, so that is where apps will look. Every transport then refers to those names.

I considered making the states an enum. But the listener method connectState takes an int, and receiveException and onReceiveException take an int code, and those signatures are public to apps. An enum would force every app to change its code. Named int constants keep the wire values and the callback signatures exactly as they are, so this is purely a readability and consistency change. Each constant must therefore carry the exact number it replaces. The state constants are CONN_STATE_CLOSED for 0, CONN_STATE_CONNECTING for 1 and CONN_STATE_CONNECTED for 2. The USB error constants are ERR_USB_MANAGER_IS_NULL for 109, ERR_DEVICE_LIST_IS_NULL for 110, ERR_USB_VID_PID_IS_ERROR for 111, ERR_USB_INTERFACE_IS_NULL for 112, ERR_CONN_USB_GET for 212 and ERR_CONN_USB_OPEN for 213. The BLE transport reports 211, which becomes ERR_CONN_CONNECT, and the SPP init failure 100 becomes ERR_INIT_ERROR.

There are a few edge cases. The mErrorCode = -1 and mErrorCode = 0 values in the USB scan are not error codes in the same sense; they are the unset and success returns. I'll leave them as literals rather than invent names for them. Behaviour must not move: the 111 path still both sets mErrorCode and calls onReceiveException, and the comments next to the replaced literals stay. In the serial transport a comment mentions the listener getting -1 on failure. That -1 is not one of these states, so I'll keep it as it is and only rename the constant that comment refers to.

Beyond the USB class, I have to update the imports and literals in PenCommSerial, PenCommSerial_bak, PenCommBle and PenCommSpp, and in NQPenSDK for the init failure. Some explanatory comments in those files describe states by number, "state 2" or "0 is reported". Those can stay, since the numbers are unchanged, though the comment that literally quotes connectState(2) reads better with the constant name. I should also check for anything else in the SDK that compares against raw 0, 1 or 2 from connectState, for example demo code or internal listeners, and move it to the names.

A test should pin the constant values themselves: each state and error constant must equal its previous literal, so a later edit cannot silently renumber them. Beyond that, a listener-capturing test on the USB path would confirm the flow still runs connecting then connected on success, and gives the null-interface, open-failure and claim-failure codes as 112, 213 and 212. The scan tests should still return 109 with no manager and 110 with an empty device list.